On the shows home screen, the favourite toggles next to shows do not reflect which shows the user already follows. They should start checked for every show in "my shows", so users can see at a glance what they follow without having to re-toggle it.

ItemState holds the home screen's state, including a feed whose myShows section lists the followed shows. Today nothing derives from it the set of followed ids, so whatever renders the favourite toggles has no easy way to know which should start checked. I want a method on ItemState that walks feed.myShows.items and collects the id of each MyShowEntry. The lookup belongs on the state object rather than in each composable, because the state already owns the feed. I use a LinkedHashSet so the ids keep the feed's order and duplicates fold together.

Edge cases: feed or myShows can be null while loading or when shows are unavailable, so I return an empty set then. Items that are not MyShowEntry are skipped with an instanceof check. The screen code that draws the toggles still needs a look so it reads this set. A test should check that the set holds the MyShowEntry ids in order, skips other items, and is empty when feed or myShows is null.